The view-binding classes for our fragments, such as the medical standby screen, look up their views through an unclearly named helper imported as e.b.c_2 and called as c_2.c. Anyone reading or maintaining these bindings cannot tell what that call does, and it does not match the standard Butter Knife binding style used elsewhere. I want every binding to use the library's own named required-view lookup. Each field should still bind to the same id, with the same field description and the same widget type, so runtime behaviour stays the same.

Right now MedicalStandbyFragment_ViewBinding assigns seven fields on the target: home, errorScreen, standbyScreen, btn_refresh, wait_number, time and doctor. Each one goes through c_2.c(source, id, "field '...'", Type.class). The argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType: the source view, the resource id, a description used in error messages, and the expected class. So c_2.c is probably that same required lookup hidden behind an unclear name. The class already implements butterknife.Unbinder, which makes butterknife.internal.Utils the natural import to use.

I will replace the e.b.c_2 import with butterknife.internal.Utils and rewrite each call as Utils.findRequiredViewAsType with the same arguments. Ids, description strings and classes stay as they are, including the R.id.medical_stanby_home_btn spelling, since that has to match the layout. I could instead keep c_2 and just rename it. That would leave a private copy of library behaviour, and I would rather depend on the real Utils. One thing still needs a look: if anything else imports e.b.c_2, that class should not be deleted until every caller is moved over.

The same replacement has to happen in the other binding classes, including MyResultFragment, BranchFragment and AlertVitroFragment. BranchFragment's comment should name onCreateView rather than the unclear i0. A test should inflate each fragment's layout and confirm that every bound field is non-null and has the declared type. It should also check that a missing required id still fails with a message naming the field.